TextSendTask builds the IME text event from a separate top-level class with a dollar sign in its name, `InputEventMessage$IMEEventMessageBody`. That is an awkward way to model the body. The body should belong to `InputEventMessage` as a nested type, so the message model is self-contained and reads like ordinary Java. Sending typed text must keep working exactly as before.

Right now `TextSendTask.run()` imports `InputEventMessage$IMEEventMessageBody` as if it were its own class. It builds that body from the stored `message` and `System.currentTimeMillis()`, wraps it in an `InputEventMessage`, and passes it to `uiHandler.send`. The dollar name is unclear and clumsy to reference. Since the body only makes sense as part of the input event, I'm moving it into `InputEventMessage` as a static nested class, `IMEEventMessageBody`. The nested class keeps the same public fields: `content`, `source` and `timestamp`. In this file I just drop the import and refer to `InputEventMessage.IMEEventMessageBody`. The nested-type name is now what callers write, so other places that used the dollar-named type probably need the same update, and the old standalone class has to go so the two don't both exist.

The constructor logic should not change. `source` gets its value through `InputSourceSwitchMap.indexes`. An unmatched index leaves it as an empty string, and a null `message.type` throws. A test should confirm that the serialised message still has an `inputEvent` with the same `content`, `source` and `timestamp` values for each input type.